The shell tests need a way to press a view the way a finger does, not by calling performClick on it. A call like that still fires on a view that is hidden or covered. Tests for the floating button's shortcuts must fail when a shortcut is not really reachable on screen.

ShellScreens can already tap list rows "as a finger would", but it has no plain-view equivalent. The floating-button test presses the fab and then each shortcut (find doctor, book telemedicine, check status). It needs to prove that the shortcut layer is visible and on top. A direct click on the view would skip that, so I build a touch helper. It finds the view's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP through the activity window's decor view. Because the window routes the touch, hidden or covered views don't get it. After that I call idle() so the resulting work runs.

There is one snag. The click listeners are probably ButterKnife's DebouncingOnClickListener, whose static "enabled" flag can stay false when the next click lands in the same looper pass. So I set it back to true by reflection before each touch. Without that, the second press in a loop would be dropped quietly. The test should check that the shortcut layer is VISIBLE after pressing the fab, that each shortcut opens its fragment, and that the layer is INVISIBLE again after the looper idles.